The left navigation drawer fragment no longer compiles against the classes it depends on. The left menu view model, the shared app cache, and the left menu adapter now expose their members in a different form, so the fragment's reads of the "other user" flag, the asset lookup and inventory permissions, and its click-listener wiring all fail to build. MainActivity and MainFragment need matching updates. The drawer should build again and behave exactly as before: the same rows, with permission-gated and other-user rows hidden, and item clicks still reaching the activity.

Today the fragment treats isOtherUser on leftMenuViewModel as a property in two places: when it hands the list to setLeftMenu, and when it decides whether to add the report and exchange rows. It reads the permissions through AppCacheData.instance. It also registers its forwarding listener on leftAdapter through a setOnItemClickListener call. The dependencies now probably expose isOtherUser() as a function, the cache singleton through getInstance(), and the adapter's listener as an assignable onItemClickListener property. The activity and MainFragment read the same members, so they move the same way. The activity registers on the fragment's public onItemClickListener through a setOnItemClickListener call, and the fragment's forwarder already reads that property.

I am making the smallest call-site change, with no logic changes. I am not adding compatibility accessors to the dependencies, because that would leave two ways to reach the same state. The behaviour has to stay as it is. The size guard stays at leftMenu.size >= 7 before each removeIf, so an empty list is still left alone. removeIf still removes every PROPERTY_LOOKUP or ASSET_INVENTORY row. The forwarder still drops clicks when no listener is set. Because the adapter keeps the same list instance, later removals still show up after notifyDataSetChanged. Elsewhere, the activity's when on the item type now needs an else branch, and a Long extra needs a default for a nullable groupId. Other callers of these accessors still need a look.

A test should pin down four things. For another user, the list has no report or exchange rows. With either permission off, the matching rows are removed once the list is full. A click on an adapter item reaches the listener the activity set, and nothing happens when no listener is set.